The bind method in the call record insert adapter is hard to read and review. It casts the statement parameter to its own declared type, then uses that copy under a second name. The entity fields it reads go into generic locals like str through str6, so it is hard to tell which column each string binds to. The same problems affect the other call history and call record adapters. I want these bind methods to read clearly: the parameter names should make sense and each local should be named after its field. What gets bound, and at which index, must not change.

Right now bind(SupportSQLiteStatement statement, Object obj) casts obj to CallRecordEntity. It also casts statement to SupportSQLiteStatement, which is the type it already has, and stores the result in a local called program. All eleven bindings go through that alias. Index 1 gets rowId; a comment notes that a 0 becomes NULL through nullif, so SQLite assigns the row id. Index 2 gets duration. Indexes 3, 4 and 5 get callFrom, callTo and callBy, each through a null check that picks bindNull or bindString. Indexes 6 to 8 get callByType, time and zygoteUserId as longs. Indexes 9, 10 and 11 get callRecordUrl, callRecordKeyUrl and extInto through the same null check. The strings sit in str, str2 and so on, so matching a local to its column means reading back up to the assignment.

The fix is a pure rename plus dropping the redundant cast. I bind straight on statement, rename obj to item, and name each string local after the field it holds. One alternative is a small helper that binds a nullable string, which would remove the repeated if/else. But that changes the structure of the three adapters that bind strings. It also makes the per-index code harder to compare side by side. I want this change to be obviously behaviour-neutral, so I keep the explicit null branches and the exact index order. The comment about rowId and nullif stays where it is.

The same pattern shows up in CallHistoryInsertAdapter, CallHistoryUpdateAdapter, CallRecordDeleteAdapter and CallHistoryDeleteAdapter. The delete adapters do the redundant cast inline on a single bindLong. The history update adapter binds rowId again at index 12 for the WHERE placeholder, and that second bind must stay. I apply the same rename to all of them so the family stays consistent. Renaming the Object parameter is safe for overrides because Java does not tie parameter names to the superclass signature. The locals named callFrom, callTo and so on shadow nothing, since the fields are always reached through the entity variable.

Nothing should change at runtime, so tests should pin the current behaviour. Insert a CallRecordEntity with rowId 0 and check that a row id is assigned. Insert one with every string field null and one with every string field set, then read them back and confirm each value lands in its own column. This matters most for indexes 9 through 11, where callRecordUrl and callRecordKeyUrl could be swapped without anyone noticing. Similar round-trip checks for the history update, including the index 12 match, would catch a mistake during the rename.